The patrol delete/restore test waits for local sync by polling the patrol's dirty size directly, in two places. This duplicates logic the test suite probably already has, and it may be brittle. The test should wait for sync the standard way, so the delete/restore flow is checked reliably.

Right now, after each confirmed delete and restore, the test waits for the server to report the new `removed` value. It then polls `Logic.mPatrols!!.patrol.getDirtySize() == 0` under a "saved after it" label before checking the button text. That reaches into the patrol model's internals and only checks one dirty counter. Other pending work, or the UI catching up afterwards, could still be in flight when the `btnText` assertion runs. It also repeats a pattern the rest of this test class probably handles with a shared helper.

I'll use the `sync()` helper in both places. I still need to confirm that it waits for every outstanding save and settles the UI, not just the patrol counter. The ordering stays the same: server-side `waitUntil`, then sync, then the text assertion. The final check on `paths` still pins exactly one `removePatrol` call followed by one `restorePatrol` call, which guards against duplicate or stray requests.